Screens with a batch selection or delete bar switch their list adapter between modes using bare integers such as setState(0), setState(1) and setState(2). It is hard to tell what each number means, and easy to pass the wrong one. The calls should name the mode they mean, so the code reads clearly and stays consistent across activities.

In MapManageActivity, projectAdapter.setState(0) is called in two places. One is the back-key handler when buttonBar is visible, and the other is the cancel case (3) of the button bar. Both hide the bar afterwards. The 0 means "leave selection mode", but only the nearby comments say so. Other activities use the same numbers. 1 goes with the delete bar, and TrackRecordActivity uses 2 for batch export. Only a comment explains each number.

I'll replace the literals with the named constants on MListAdapter, the shared adapter base, and import it here. The call in both places becomes MListAdapter.STATE_NORMAL. That keeps one source of meaning rather than each activity defining its own constants. I still need to check that STATE_NORMAL is 0 there, so behaviour is unchanged. The other activities get the same treatment, with STATE_DELETE and STATE_SELECT where they apply. No logic changes, so existing behaviour tests of back and cancel should still pass.